Two test classes carry assertions that do not reflect what the code guarantees. BeaconsTest checks Robolectric's close-guard errors for leaked cursors, and AppStateTest asserts that a feed is both readable and null. These make the suites unreliable and should be dropped.

In BeaconsTest, after two syncs I assert that ShadowCloseGuard.getErrors() has no mention of "Cursor". That ties the test to a Robolectric shadow's global error state rather than to beacon sync. The errors are probably not reset between tests, so a cursor leaked anywhere can fail this test. Its availability and behaviour also probably depend on the Robolectric version. The assertion is a string match on a toString(), which is fragile. The real subject is the stored beacons, and the test already reads them back through DBBeaconsAdapter.getAllBeacons(). So I remove the assertion, together with the now-unused assertFalse and ShadowCloseGuard imports. Cursor leaks, if they matter, deserve their own focused check.

In AppStateTest, right after setNextFeed, I assert that getFeed(activity, id) returns a JSON object whose title is "News". I then assert that the same call returns null. Both cannot hold unless the first read consumes the feed. I drop the null check and keep the title and prefs assertions. The tests should still pin down the synced beacon values and the feed round-trip.